RelocationNode still calls its scoped coroutine block through the opaque helper `y_2.c`, which is hard to read and hides what it does. That call should go through the standard kotlinx.coroutines scope builder instead, without changing behavior, so the code is clear and easier to maintain.

In RelocationNode, the suspend method builds a parentRect from coordinates and rectProvider. It then hands a SaveRecordingCoroutine to `y_2.c` along with the continuation. COROUTINE_SUSPENDED is passed back unchanged, and any other result collapses to Unit. In case 0, SaveRecordingCoroutine casts its receiver to a CoroutineScope and launches two children into it. That suggests `y_2.c` is the coroutineScope builder, which suspends until both children finish. The sibling files are being moved from the `w4.y_2` and `x0.h_2` helpers to `BuildersKt.launch` and `ResultKt.throwOnFailure`, so this call should probably move to `CoroutineScopeKt.coroutineScope` too. Once it does, the `w4.y_2` import here is no longer used.

I keep the return handling exactly as it is. The call site changes only the builder. The parentRect setup, the suspended check and the Unit collapse all stay. A test should check that the method stays suspended until both launched children complete. It should also check that a failure in either child propagates to the caller and cancels the other child, and that normal completion returns Unit.